FBNS needs to look up installed packages, to check whether one is installed, enabled and trusted, and to read its version. A plain package-manager call either throws for missing packages or can fail at runtime. That should give a clean "no info" result and be reported, not crash.

RtiGracefulSystemMethodHelper already wraps system calls such as cancelAlarm in try/catch. It reports any RuntimeException under the method's name so a misbehaving system service doesn't take the process down. The new package utilities have to ask the PackageManager for PackageInfo, once to read signatures for the trust check and once to read the versionName. PackageManager.getPackageInfo throws the checked NameNotFoundException when the package is absent. It can also throw runtime exceptions, for example when the package manager service fails. So I'm adding a getPackageInfo(context, packageName, flags) to the helper in the same style, annotated @Nullable.

NameNotFoundException is an ordinary outcome: the package isn't installed. So I return null without reporting it. Any RuntimeException gets reported as "getPackageInfo" and also returns null. The catch for NameNotFoundException need not come before the one for RuntimeException, since NameNotFoundException is a checked exception and not a RuntimeException. Callers then treat null as not installed, which gives NOT_INSTALLED status and an empty version string. Tests should check three things: a missing package gives null with no report, a throwing PackageManager gives null with a report, and a normal lookup passes the flags through unchanged.